The playlist manager service no longer matches the shared Playlist helpers it drives: it calls loader, expander and playlist members whose names differ from the common API that the other playlist managers are moving to. It needs to use that common API. Separately, a cancel that arrives before expansion starts is reported badly. The service reports the cancel straight away, reading an id from a playlist that may be null, and then probably reports a second outcome afterwards. A cancelled expand should produce exactly one CANCELLED_EXPANDING status and one error broadcast.

Today the service checks `isActive()` on both the file store and the expander before cancelling them. It builds the expander from `pl.name` and copies `metadata`, `settings`, `properties` and `extras` onto it. It takes the result with `getPlaylist()`, and the load path takes its playlist with `fileStore.getPlaylist(this)`. The other managers are being aligned on one Playlist API, so I am switching this one to the same shape. That means `isRunning()` next to `isPending()`, `pl.title`, the four fields `description`, `source`, `author` and `artwork`, `expand(...).build()`, and `toPlaylist(this)`. The Playlist class itself still needs a look to confirm that these members exist with these meanings.

The cancel flow is a real bug. When `cancelled` is already set before expansion, the first branch sets CANCELLED_EXPANDING and broadcasts an error with `pl.id`. That branch runs before the `pl != null` check, so it can dereference a null playlist. Afterwards, the shared check only looks at `expander.isCancelled()`. With no expander created on this pass, that check fails, and control falls into whatever the later branches do. Those branches probably overwrite the status or broadcast again. I could guard `pl` in the early branch and then try to skip the later block. It is simpler to make the early branch only null out `expandedPlaylist` and report nothing. The later check then becomes `cancelled || expander.isCancelled()`. A cancel before the expand and a cancel during it then go through the same single report, which uses `identifier` rather than `pl.id`. Because cancel is checked first, a late cancel still throws away a finished result.

Edge cases: a cancel before expansion with `pl` null must not throw. A cancel before expansion with a valid `pl` must not construct an expander or read resources. A cancel that lands mid-expand must still win over success. A stale `expander` field left over from an earlier request could still answer `isCancelled()`. With `cancelled` checked first, the outcome no longer depends on that field.

A test should pin down three things. First, a cancel issued before an expand request yields exactly one CANCELLED_EXPANDING status and exactly one error broadcast for the request's identifier, with no expanded result. Second, a cancel during expansion gives the same single report. Third, an uncancelled expand still reaches success, and a fresh load still returns the playlist with status FRESH.